The DI factories for the data sources, among them the paused-subscription data source factory, are typed against an unclear provider type, `jl.a_2`, and not the standard injection provider interface. That makes them hard to read, ties them to an opaque dependency, and keeps them from working with code that expects a normal `Provider`. They should use the standard `Provider` interface consistently across the data-source factories.

Right now PausedSubscriptionDataSource_Factory implements `a_2<PausedSubscriptionDataSource>` and holds its two dependencies, INetworkHelper and SubscriptionApiService, as `a_2`-typed fields. Both the constructor and the static `create` take them in that same type. What `a_2` is meant to be is unclear from the name. The class is a plain provider factory whose doc comment says it builds a new data source on every get() and caches nothing, so `javax.inject.Provider` is the natural type. I'm swapping the import and every `a_2` use for `Provider` and leaving the argument order, the field assignments and the `create` body as they are. I'm not adding an adapter between the two types, because that would keep the unclear type around when the goal is to remove it.

This only works if it's done across every factory together. Callers that pass providers into `create` still need a look, since they must now supply `javax.inject.Provider` instances. I'm making the same swap in the session, zoom, stats and practice-sheet factories and in others too. Several of those declare the raw `Provider` while this one keeps the type argument. Any remaining `a_2` reference would break compilation, so a full-project build is the main check. A small test should pin down that `create(...)` with stub providers returns a factory whose get() yields a fresh, distinct PausedSubscriptionDataSource on each call.